On the GIF detail screen, if the GIF copy cannot be written to external storage, the share buttons still try to share and the user gets no feedback. When storage is unavailable, nothing should be shared and the user should see "Gif not saved".

Today every share path in EVENING_GIFFirstActivity (shareToFacebook, shareToInstagram, shareGeneric, shareToWhatsapp) calls saveGifToStorage and then goes ahead. saveGifToStorage returns void and only prints the stack trace on failure. So when the "Gif" folder under external storage can't be created or written, currentFile stays stale or null, and an intent is still built, or the share simply fails without a word. I'll make saveGifToStorage return a boolean: true after the copy is flushed, false after it toasts "Gif not saved" in the catch. Each share method then returns early on false. I'm choosing this over a separate storage check up front because it covers every write failure, not just the case where the directory is missing. There is also a path that ends without returning a value, which still needs a look.

This test class needs a test that opens the detail screen from the list and deletes the external storage directory. It then taps both the more and whatsapp buttons. Each tap must start no activity and must show "Gif not saved" as the latest toast. Because the test covers two buttons, it pins down that the paths behind both of them are guarded, not only one of them.